CallServiceBase's injection step assigns the database-backed number repository to a field named numberRepository. CallService is about to extend this base class, so the injected field must match the name the service declares and reads. Otherwise the repository is never wired in and number lookups break during calls.

CallServiceBase is an injection base class. Before super.onCreate it pulls the AppComponent out of the injector and fills the service's fields: callingRepository, clientNameRepository, the repository built by AppComponent.buildDatabaseRepository, and audioFocusManager. CallService is being moved from extending Service to extending CallServiceBase, so the base class now writes directly into CallService's fields. The database repository is assigned to numberRepository. The field the service uses for it is probably called jcNumberRepository, so as written the assignment either does not compile or fills the wrong field.

The fix is to rename only the assignment target so it matches the service's field. Renaming the field in CallService instead would mean touching every place that uses it, which is a larger change. The other injected fields seem to line up already, though I still need to confirm that for each one, and check their types and visibility. A test should create the service and check that jcNumberRepository is non-null once onCreate has run.